The report-problem test only clicks the send button on the crash error screen and checks that the sharing screen opens next. It never checks that the button is actually visible or how the screen is laid out. We want the test to confirm that the send button is on screen and spans the full width of the error layout before it is tapped, so a broken layout gets caught.

Right now ReportProblemTest builds ReportingErrorActivity from the intent factory, finds base_error_layout_big_button inside crash_error_main_layout in one chained call, and clicks it. performClick works on a view that is hidden, zero-sized or off screen, so the test passes even if the layout is broken. I'll split the chain and keep both the layout and the button as Views. Then I'll assert that the button is visible and that its width equals the layout's width. That matches the intended design, where the screen's parts stack vertically and the send button fills the row.

For the visibility check I'll reuse FreeRun.onScreen, the same helper the feed test uses for its blog picture, rather than writing another one here. That needs imports for View and FreeRun. Comparing widths only makes sense after setup() has run layout. If Robolectric leaves both widths at zero, the equality would pass trivially, but onScreen should probably rule that out; I still need to check what it verifies. After the click, the existing settle and next-activity assertion stay as they are.